The review list view model does not expose its state as plain fields to Java code and layout bindings, so callers have to go through generated getters. Several streams also emit awkward values. The paging state emits the raw review list instead of whether any reviews exist. The conditions state emits an emptiness flag where a total count is needed. The filtering status emits a wrapped optional. The bindings should read simple values directly.

Right now `sorts`, `sort`, `pagingData`, `filteredList`, `conditionsData`, `statusData` and `countData` are ordinary Kotlin properties, so Java callers and binding expressions see them only through `getX()`/`setX()` accessors. I annotate each with `@JvmField` so they are exposed as real fields. This works because none of them has a custom getter. `statusObservable` does have one (`get() = _status`), so it stays a property. Turning all these properties into functions would break existing Kotlin call sites for no gain.

The values need fixing too. `pagingData` maps `store.reviewListPaging()` to `it.reviews`, which hands the whole list to something declared as `BooleanState`. Mapping to `it.reviews.isNotEmpty()` gives the boolean the name promises. `conditionsData` maps the combined paging/status pair to `it.isEmpty`, but the view wants a number. I take `it.second?.totalCount`, fall back to `it.first?.totalCount`, then to 0, so a missing status and a missing paging value both end at zero. `statusData` passes the optional from `store.filteringStatus()` through as is, so I unwrap it with `toNullable() ?: 0`. The mapped filtering status emits `0` in place of an empty value, and `distinctChanges` then compares plain values.

`BooleanState` now carries both booleans and counts. It is probably a loose alias, but I still need to check that, and to update any layouts or Java code that read these members. Tests should pin down that `pagingData` is false for an empty review list. For `conditionsData`, they should check that the status count wins over the paging count, that the paging count is used when there is no status, and that the result is 0 when both are missing. For `statusData`, they should check that an empty filtering status comes out as 0.